The shield fade effect in the game renderer is hard to follow because of how its four fields are named. One of them is the alpha of the blue overlay drawn while the shield is up. The other three hold the clear colour for the next frame, but they are passed to the clear call in a shuffled order, so none of the names matches the channel it feeds. Anyone tuning the effect has to trace every use to find out what each value controls. The fields should be named for their real roles, with the effect looking exactly the same.

The renderer keeps four floats, fadeR, fadeG, fadeB and fadeA. They are zeroed in the constructor and updated in the shield section of the draw code. When I follow each one, fadeR turns out to be the alpha of the translucent blue rectangle drawn over the rocket area. It rises 0.4 per second toward 0.2 while the shield is active and falls at the same rate afterwards. The other three rise and fall at 0.7 per second, capped at 0.35. Their only other use is the frame's clear colour, where they are passed as glClearColor(fadeG, fadeB, fadeA, 1).

That call is the source of the confusion. The "G" value drives red, the "B" value drives green, and the "A" value drives blue. The "R" value has nothing to do with red at all. The names look like an RGBA tuple but match neither order nor meaning, and the existing comment has to explain the roles that the names hide.

I'll rename by role. fadeR becomes overlayAlpha. The three clear-colour values become clearRed, clearGreen and clearBlue, assigned by the position each one already has in the glClearColor call. So fadeG becomes clearRed, fadeB becomes clearGreen, and fadeA becomes clearBlue, and the call reads glClearColor(clearRed, clearGreen, clearBlue, 1). I considered a cheaper fix: keep the names and reorder the arguments so fadeR, fadeG, fadeB line up. That would change which value feeds which channel, and it would make the overlay alpha part of the clear colour. It would alter the visuals, so I won't do it. Grouping the three channels into a Color object is another option, but it is a bigger change than this needs. Plain fields with honest names keep the arithmetic as it is.

I have to map each old name to its new one at every site, not just rename them in declaration order. The mapping is easy to slip on because the old names suggest a different order. The sites are the field declarations, the constructor initialisation, the clear call, and the shield block. In that block the values are incremented, then clamped when any of them exceeds its cap, then decremented in the fade-out branch, then zeroed in both arms of the final else. The overlay's setColor calls in both drawing branches take overlayAlpha as their alpha. I'll rewrite the comment above the increment to refer to overlayAlpha and to the clear colour's channels. The control flow stays exactly as it is. The guard for the fade-out branch, the clamp thresholds and the rates are all unchanged, so this step only renames.

One detail worth keeping in mind: the three clear channels always move together. They start equal, change by the same delta times 0.7, and clamp to the same 0.35. The order mix-up therefore never produced a visible colour error. Even so, a wrong mapping during the rename would be a silent mistake waiting for the day someone gives the channels different rates, so I'll check each assignment against its partner. I'll search the rest of the project for the old field names. They are private, so probably nothing outside the class refers to them, but that still needs a quick look.

A test should pin the behaviour down across a simulated shield cycle. With the shield active and no revive, overlayAlpha should climb to 0.2 and each clear channel to 0.35, without overshooting after the clamp. After the shield drops, everything should decay until overlayAlpha is no longer positive, and then be reset to zero. Each frame's glClearColor arguments should match the values the old code would have produced for the same sequence of deltas.